The balance-enquiry fragment no longer compiles against the shared AEPS code. The sibling screens (mini statement, cash withdrawal) each called the same view-model method, request class and helpers with their own argument names, and the shared definitions now use one naming scheme with Kotlin-style helpers. This fragment still uses its old names for the company-group getter, the progress and snackbar helpers, the transaction call, the request fields and the success dialog. It should build against the shared definitions and send exactly the same values as before, so that every AEPS screen can share one code path.

Today the fragment builds the bank-list request with `Utilities.getCompanyGroupID()`. It wires the progress dialog and snackbar through free functions that take the target as their first argument. It calls `viewModel.doAepsTransaction` with `versionNo`, `deviceId` and `token`, and fills `Aeps2TransactionRequest` with names like `encryptedPidData`, `retRefId`, `consumerAc`, `bankIin` and `rdDevice`. On success it opens `Aeps2SuccessDialog` with `type` and `aepsTransactionResponse`. The mini-statement and withdrawal fragments used largely different names for the same calls, so the shared signatures could never have matched all of them. They are being settled on one set: `version`, `deviceID`, `auth`, `request`, and request fields `userID`, `companyGroupID`, `xml`, `customerMobile`, `aadhar`, `latitude`, `longitude`, `bankID`, `deviceType`, `aepsType`, `amount`, `bankName`. This file has to follow.

I will rename at the call sites and keep every value exactly as it is. `capturedPid` goes to `xml` and the mobile number to `customerMobile`. The Aadhaar number goes to `aadhar`, the bank IIN to `bankID`, the RD device name to `deviceType` and the `aepsType.name` string to `aepsType`, with the amount still "0" and the hard-coded coordinates and "1.37" version unchanged. The company group becomes the `Utilities.companyGroupID` property. The progress dialog and `binding.root` become receivers of the `setupVisibility` and `setupSnackBar` extensions, with the same lifecycle owner, LiveData and a duration of 0. I could have added overloads or aliases in the shared code to keep the old names alive. But that would carry three vocabularies forward, and a new shared capture screen is also being built on the unified names, so one scheme is the better choice.

Edge cases stay exactly as they are: `companyGroupID.toInt()` and `getUserID(...).toInt()` still assume numeric strings, and `selectedBank!!` and `selectedRDDevice!!` still assume the dialogs ran first. The bank-list observer's handling of a null response or null list is untouched. One thing still needs a look: whether the request class's serialized field names changed along with the Kotlin property names. If they did, the JSON sent to the server changes even though the values do not. That belongs with the request class, not this fragment.

A test should pin down the mapping. For a given form state, the request built here should carry the mobile in `customerMobile`, the Aadhaar in `aadhar`, the PID in `xml` and the bank IIN in `bankID`. `doAepsTransaction` should receive "1.37", the device ID and the user token in the right slots. The easiest swap to miss is between the mobile and the Aadhaar number, since both are plain strings.